GameScr refers to its close buttons by field names that no longer match how those buttons are declared elsewhere in the project. The layout code uses buttonClose and the drawing code uses buttonClose2, while the button fields are now named closeButton and btnClose. The result is that the screen no longer builds. The layout and drawing code should refer to the current button names. The close button and the three extra buttons above it should keep the same positions, and the close icon should still be drawn where its button is. Nothing should change for players.

In this part of GameScr, the layout code places a close button just to the right of arrowTarget (x plus width plus 1, at y). It then stacks buttons[0], buttons[1] and buttons[2] above it, using the close button's x and its y minus 6 minus ninja_Util.scale of 48, 32 and 16. Later, the drawing code paints image 676 as a 25 by 25 region at a second close button's x and y, multiplied by displayScale. Both places read the buttons by the old names buttonClose and buttonClose2. The fields now appear to be closeButton and btnClose, probably renamed with declarations elsewhere, so these references no longer resolve.

The fix is just to point each use at the new name: closeButton for the layout and the stacked buttons, and btnClose for the icon. I want to keep the two buttons separate rather than merge them into one. The layout code never positions the second button here, so it is probably placed somewhere else, and merging them would move the drawn icon. The arithmetic must stay exactly the same. I am leaving the comment that still says "buttonClose" as it is, although it now reads slightly out of date.

Other files also take part in this rename. I still need to check every use of the old names across the project: declarations, touch handling, and any other paint or layout code in GameScr. One stale reference would keep the build broken. A simple check is that the project compiles. After that, at a fixed displayScale, buttons[0..2] should sit at the close button's x, with y offsets of 6 plus the scaled 48, 32 and 16. The 676 icon should land at btnClose's coordinates times displayScale.